The app needs to call the same API endpoints against a different server, such as the online dictionary's address. Today the client can only reach its single configured base address. We want a way to reach another address while keeping the usual headers and the default timeout.

RetrofitClient builds its ApiService through buildRetrofit(timeoutSeconds). That method wires in buildHttpClient with the given timeout and a base URL that is probably fixed. A timed variant is also cached in timedApi. Nothing lets a caller choose the base address, so requests to the online dictionary's host cannot go through the shared client setup and its headers.

I'll add a static factory that takes a baseUrl. It builds a Retrofit with buildHttpClient(30), the same Gson converter, and that URL, then creates ApiService. I won't change buildRetrofit's signature or reuse the cached fields, because a cache keyed to one address would hand back the wrong base for another. Building a new instance on every call is simpler, and callers can keep the result if they need to. Retrofit's baseUrl rejects a URL that does not end in "/", so callers must pass one that does, and that still needs checking at the call sites. A test should confirm that requests go to the given host and carry the default headers.